Private workout notes do not work against the REST backend. Opening or saving the signed-in user's private note on a workout fails, because the service reports both reading and writing as unsupported. Users need to write a private note on a workout, save it, and see it again the next time they open it. Without that, private notes are unusable with this backend.

In RestTpApiService, getPrivateWorkoutNote and updatePrivateWorkoutNote both go to unsupported(...). The update wraps the unsupported Single<Unit> in ignoreElement(). Any screen that loads or saves a private note therefore gets an error. The strength-workout variant, getPrivateStrengthWorkoutNote, is also unsupported, and it is not part of this request, so I leave it alone. The API interface is gaining a GET and a PUT on /fitness/v1/workouts/{workoutId}/privatenote. The GET returns PrivateWorkoutNoteDto, and the PUT takes a PrivateWorkoutNoteUpload body and returns Completable. I wire the service to those endpoints, following the same pattern as its neighbours: call api, map when needed, then tracked().

For the read, I map the DTO with a toModel() extension from the rest converters, in the same way other DTOs are converted. That converter still needs a look to make sure it fills workoutId and note correctly. For the write, I build the upload from privateWorkoutNote.note and use privateWorkoutNote.workoutId as the path. The endpoint creates the note when none exists, so a new note and an edit need no separate handling. One edge case is an empty or null note text, which probably goes through as-is.

The test should open the edit screen for a new note, type some text, and save. It should then check that getPrivateWorkoutNote returns the same text, and that reopening the screen in edit mode shows that text.